The callback adapter test and the image-handling types it exercises use opaque names such as `f0.f1_2`, `g1_2`, `r0.b_2`, `s_2`, `j1_2`, methods `c` and `f`, and fields `h`, `g` and `c`. Nobody can tell from reading the test what a reader, an image, its info or a focus state is, or which counter and queue are being checked. The test and the adapter it drives should speak in descriptive names for images, image info, capture results, focus/exposure/white-balance states, the reader callback, the collector and the analyzer's queue. Behaviour must not change; this is purely for readability and maintenance.

Today `CallbackAdapter` implements a reader-listener interface whose single method is `c(g1_2)`. Kind 5 casts the target to `j1_2`, bumps `h` under the `f` lock, then calls `e(reader)` outside it. The default branch casts to `r0_2`, acquires the latest image and, if non-null, reads its info via `f()`. Only info that is `r0.b_2` carries a capture result, and other images are always closed. The test mirrors all of this with a stub `Img` implementing both the image and reader interfaces. It asserts the collector count and list, the analyzer queue contents (newest first: im[3], im[2], im[1]), which images got closed, a null-returning reader, and one CXCP log line when acquisition throws.

The problem is only naming, so I rename rather than restructure. The reader listener becomes `onImageAvailable(ImageReaderProxy)`. Image and info become `ImageProxy.getImageInfo()` and `ImageInfo`, and `r0.b_2` becomes `CaptureResultInfo` wrapping a `CameraCaptureResult` built from `FocusState`, `ExposureState` and `WhiteBalanceState`. The collector gets `lock`, `availableCount`, `images` and `takeImage`, and the analyzer exposes `imageQueue` with an `images` deque. I keep the existing packages (f0, l0, r0, t4) rather than moving types, so imports in the adapter only swap names. Other opaque interfaces the adapter implements, like `f0.i0_2` and `k5.c_2`, stay as they are for now.

The test must keep pinning the same behaviour under the new names. The collector counts once and stores the image. The analyzer queue holds the three newest qualifying images in order. im[0] is evicted and closed, im[4], with a null focus, is closed, and im[1] stays open. A null acquire does nothing, and an exception yields exactly one log entry. The production adapter and every other implementer or caller of these interfaces need the same renames, and I still need to look for any I have not updated.